In survival mode, when the player has no lives left, pressing Play on the menu or Retry on the fail screen still starts a run. It should open the get-more-lives popup instead. Otherwise players can keep playing survival with zero lives.

Today ButtonsController.doAction handles "MenuPlay" by calling startGame straight away, with no check on SurvivalController.lives. "FailRetry" probably restarts the run the same way. So survival, which I take to be world 1000, can be entered with lives at zero. The existing tests only check that onLevelFail does not push lives below 0. I want one guard at the top of the action chain: if the action is MenuPlay or FailRetry, Vars.world is 1000 and lives is at most 0, drop a PopUp_GetMoreLives and do nothing else. Putting it ahead of both branches keeps the two entry points consistent. Adding a check inside startGame would also catch other callers, but it would tie popup UI into run setup, so I keep it in the button handler.

The test runs in the survival test class. It sets lives to 0 and unlocks the buttons, then fires both actions against a recording index and expects exactly two "drop PopUp_GetMoreLives" entries and no other popup. I still need to check that the test reaches world 1000, since the guard depends on Vars.world.